Navigation requests from view models go through several differently named helpers, such as `navigate` and `sendEvent`. Each of these is only a thin way of emitting the same navigation event. Every navigation request should use one consistent event-emitting entry point, so the code reads the same everywhere and there is a single path to reason about.

In this web view view model, `shouldOverrideUrlLoading`-style handling sends non-target-host URLs, and URLs whose scheme `resolveSchemeUrl()` recognises, to the default browser. It does this by calling `navigate(NavigationEvent.Navigate(NavigationAction.DefaultBrowser(...)))` and then returns true. Other view models and fragments use `navigate` or `sendEvent` for the same purpose. That mixture is the problem: it is probably historical rather than meaningful. I'm standardising on `postEvents`, the name the rest of the codebase is being moved to. I'm not keeping `navigate` as an alias, because that would leave the split in place.

The return values and the `logClick` ordering stay the same. Only the emitting call changes, including on the branch whose comment says the click is already logged with the transition location. I still need to check that `postEvents` in `BaseViewModel` delivers events with the same timing and threading as `navigate` did. This matters because these calls happen from WebView callbacks. A test should check that both browser branches still return true and emit exactly one `DefaultBrowser` event with the URI string.